Activity_SingleProcessImage compares against raw literals where Android provides named values: the string "mounted" for external-storage state and the number 4 for the Back key. This obscures intent and needs comments to explain. The checks should read clearly, with no change in behaviour.

Right now the cache-folder setup checks whether Environment.getExternalStorageState() equals the literal "mounted". If it does, it builds a MyTinyScan_PDF folder under external storage; otherwise it falls back to the app's files directory. onKeyDown compares keyCode against 4, and a comment is needed just to say that 4 means KEYCODE_BACK. Both literals match the framework values, so nothing misbehaves today. The cost is readability, and a typo in such a literal would slip through unnoticed.

I'll use Environment.MEDIA_MOUNTED and KeyEvent.KEYCODE_BACK, which have the same values, so the behaviour is identical. I'll also shorten the Back-key comment now that the constant explains itself. I'm keeping the string comparison in the same order, constant.equals(state), so a null state still can't throw. I'm not touching the Back handling itself: it still clears the recycler DAO, finishes, and returns true. No other code needs changing. A test would only need to confirm that Back still finishes without returning a page, and that the storage fallback path is unchanged.